The incoming gate video call always rings and vibrates, even when the user has turned ringing or vibration off in the call settings. The call screen should respect those two preferences independently, with both on by default. The visitor's alert text should also appear in the address line, not only in the nickname.

Right now the ringing setup in VideoCallActivity prepares mMediaPlayer and then calls start() without any check. The vibration code builds its repeating pattern, where repeat index 0 loops until cancel(), and calls mVibrator.vibrate every time. So the toggles the call settings screen offers have no effect here. The fix is to guard each start on its own SPUtils boolean, "call_ring" and "call_vibrate", with true as the default so existing users keep today's behaviour. I only skip start() and still prepare the player, so the later stop and release on answer or hang-up probably run unchanged. That still needs a look to confirm that stopping a never-started player or cancelling an idle vibrator is harmless.

When lastBean has a non-empty alert, I also put it into tv_address next to nickTextView. Tests should cover four cases. With default preferences, both the player and the vibrator run. With "call_ring" false, nothing plays but the phone still vibrates. With "call_vibrate" false, the reverse holds. Answering still works in every case.